The availability row on the menu item screen (view type 3) is built with a generic section header holder from another module, given a null context and an unexplained flag. It should use the menu item package's own availability row, typed to menu events and given a real context.

Right now `MenuItemAdapter` handles view type 3 by creating `SectionHeaderViewHolder` with `null` as the context and the literal `4`, copying the timescope header setup. A null context is a problem for anything the row resolves from resources. The availability holder in `app.ixletra.more.item` fits this row better, but so far it took an untyped `(Any) -> Unit` sender and passed only one type argument to `ItemViewHolder`. That did not match the two-parameter `ItemViewHolder<I, E>` the adapter works with. Once it is typed as `ItemViewHolder<OptionRow.AvailabilityTimescope, MenuEvent>`, I can hand it the adapter's `eventSender` directly.

Java cannot use the Kotlin default for `context`, so I pass `viewGroup.getContext()` explicitly. Because of the narrower item type, I cast the holder to the raw `ItemViewHolder` type to assign it. The comment above case 3 still talks about the 4 flag and the null context, so it needs a look. A test should check that view type 3 yields the availability holder with the parent's context, and that it binds an availability timescope row.